The "my" section's order and listing screens have no tests. These are the bought orders, the sold orders, my published listings and the order search. Their paging, tab filtering, take-down and re-listing, password change, delete and search flows can break without anyone noticing. I want Robolectric tests that drive each screen against the fake backend and check what the user sees. Each test should start from a fresh user so the seed data doesn't skew the counts, and should load a second page the way a finger pull at the bottom of the list would.

The shared test base already copies seed records with a fresh ID and creation time, finds buttons by their text and confirms dialogs. It has no way to get a user whose order and listing counts start at zero. Logging in as a seeded user like zhangsan means every list already carries that user's records, so asserting "20 rows, then 22 after the next page" would depend on the seed. I will add a helper that appends a user to the backend's "users" array, derives the UserId from 10001 plus the array size so repeated calls don't collide, logs in through the existing logIn, and returns the id. The screen tests then stamp that id onto copied orders as BuyerId or SellerId, or onto copied listings as SellerId.

The second need is loading more. Calling the adapter or the presenter directly would skip the pull-to-refresh wiring under test, so I'd rather simulate the gesture. The helper scrolls the RecyclerView to its last item and idles the main looper so layout settles. It then treats the list's parent as the refresh container, which probably holds for these layouts but is worth checking. It sends a down at y 400, a move to y 100 and an up, all stamped with one uptime. A second pull after the last page must leave the count unchanged, so the tests can pin that nothing more loads.

The tests should cover the following. The bought and sold lists show 20 rows first and then 22. The pending-payment and completed tabs narrow the list to the one matching record. Take-down, re-listing with a new password, edit, and delete behave as specified. Search finds records by number or title.